The title bar still allows a left-side text title through ITitleBarLayout.Position.LEFT, and TitleBarLayout keeps a view for it. We no longer want text on the left of the bar. The option should go away entirely, so that a left title can't be set at all.

Right now TitleBarLayout looks up a TextView with page_title_left_text, keeps it in mLeftTitle, and setTitle writes into it when the position is LEFT. The left side also has mLeftGroup and mLeftIcon, and those stay as they are. The plan is to drop LEFT from the Position enum. Once it's gone, the LEFT branch in setTitle no longer compiles, and mLeftTitle with its lookup has no remaining purpose, so I'm deleting all three. The RIGHT and MIDDLE cases don't change.

I'd rather delete the enum value than leave LEFT in and have it silently do nothing. Removing it means every caller that still passes Position.LEFT fails at compile time, which is clearer. Those callers still need a look and need moving to another position or removing. The page_title_left_text view in the layout XML is probably dead after this and should be checked too. A test should confirm that setTitle with MIDDLE and RIGHT still updates the center and right text views.